The stage-payment screen for an e-class crashes when the signed-in user's account balance arrives as an empty string. This happens both when the default payment method is chosen and when the balance hint is computed. An empty balance should count as zero. The user should then see WeChat preselected and an "insufficient balance" hint with the correct shortfall, not a crash.

Today two places build a BigDecimal straight from UserSession.userInfo.account_balance. One is the branch that picks the default channel, and the other is the balance-check method. The comment there already notes that the constructor throws on an empty or non-numeric string. An empty balance is probably a normal value for a user with no funds or incomplete profile data, so it ought to mean zero rather than take down the fragment. The simplest fix that keeps the existing BigDecimal comparisons is to substitute "0" with ifEmpty before constructing. I'll do that in both spots and update the comment to match. I'll leave non-numeric strings alone; they still throw, and covering them would need a broader parsing policy.

There is a second problem in the shortfall calculation. It calls account_balance.toFloat() on the raw string, which would also throw on an empty string. I'll switch it to the already-parsed accountBalance, so the Float arithmetic and the "0.00" to "0" formatting work from one parsed value. A test should pin down several cases. An empty balance with a positive price should select WeChat, set enoughBalance to false, and show a shortfall equal to the price. A balance equal to the price should still count as enough. A case like price 12.50 with balance 10 should still show "2.50".